On the full-screen graph screen, a period tapped while another graph is still loading is dropped: the earlier period's graph stays on screen, so users have to wait and tap again. If a graph fails to load and there is no "missing" placeholder, the loading indicator stays for good and the graph's place never comes back. The last period tapped should always be the one displayed, and a failed load should give the graph area back. Separately, an index's quote page should show its previous close. Both need test coverage.

The graph images go through ImageLoaderCellule. When the URL is already in `_urlToBitmap`, it sets the bitmap straight away. Otherwise, if the ImageView still has a parent, it swaps the view for an inflated loading view and queues the load. When the image is already waiting, it has no parent, so that branch does nothing, and a second period tapped during a load is dropped. The existing full-screen test works around this. Its loop waits for `graph_image` before each click, with a comment saying a period chosen mid-load is not taken. I want that behaviour gone, not documented.

In the loader, a request for an image that is already waiting has to find its queued group or `_currentGroup`. It reuses that group's parent and loading view, bumps the image tag past the in-flight group's `compteur`, and queues the new URL. The stale load then fails the tag check and is not shown. A cache hit should also not apply to a detached image, because that would set a bitmap on a view that isn't on screen. The error branch currently requires `_missing != null` before it removes the loading view, so a failed load with no placeholder never restores the image. That condition should only check the tag. It is also cleaner to pass the URL into `doLoad` instead of reading `_currentGroup` from the worker thread, and to disconnect the connection in a finally block. Inflating with the application context avoids holding onto an activity. I could have disabled the period buttons during a load, but that keeps the annoyance and leaves the dropped request in place for every other caller of the loader.

The test should pin two things in job9. First, with `FeedServer.down` set before zooming, the one-year graph fails, and the test waits until `graph_image` is back in the hierarchy. That covers the error path without a missing image. Second, with the server back up, it calls `performClick` on intraday with no wait, then clicks three months. It then waits until `graph_image` is present and the loader's `_busy` field is false, read through ReflectionHelpers. Finally it asserts that the drawable's bitmap is the same object as the cache entry for the intent's `graph` array at index 2, which is probably the three-month URL. Using assertSame on the cached bitmap distinguishes it from the intraday image that finished loading in between. After that, the existing loop still walks each period, and its comment goes because it no longer holds.

Edge cases are a repeat tap on the URL that is currently loading, and a request that arrives after the group left the queue but before the callback runs. The tag bump on `_currentGroup` covers the second case.

For the index, the intraday test on CAC 40 should assert that the web view contains `<td>7 350,60</td>`. Where the previous close is rendered for an index still needs a look in the HTML building code, along with whatever the feed stub serves.